The mandatory update screen in HomeActivity shows up wrongly because the stored required version is compared to the installed version as plain text. For example, "1.10" counts as older than "1.9". Versions should be compared part by part as numbers, so that only users whose installed version really is older are forced to update.

Right now HomeActivity takes the mandatory version from PKPrefs.getAppVersion() and calls compareTo against Helper.getVersionName(). That is a lexicographic string comparison. When a component reaches two digits the order goes wrong: "1.10.0" sorts before "1.9.0", and "2.0" sorts after "10.0". So openMandatoryUpdate can fire for users who are up to date, and it can fail to fire for users who are behind. I split both strings on "." and compare each position as an integer. I take the first non-zero result, or 0 if every position is equal. Missing positions count as 0, so "1.2" equals "1.2.0". A part that is not numeric also becomes 0 through toIntOrNull, which avoids a crash but is lossy. A suffix like "1.2-beta" turns the "2-beta" part into 0, and that probably needs a look.

The guard stays l > 0. A positive result still means the stored version is newer. Tests should cover "1.10" against "1.9", differing lengths, equal versions, and a non-numeric part. Extracting the comparison into a helper would make it testable, so where that helper should live still needs checking.